Date-format ambiguity warnings and default date-format selection in the timestamp parser still work against the older task, listener, level and information types. The rest of the kernel, such as the expiration rule and the date pattern parser, now passes entry headers, lifecycle sinks and filters instead. Callers that hold the new objects cannot use this utility without adapting them first, and the module probably no longer builds. The utility should accept the current model types. A task whose split strategy has a date format missing year, month or day should still get its ambiguity warning. A default date pattern should still be skipped when absolute date filters are configured.

Right now `warnIfAmbiguous` takes a `TailTask`, a `DefaultDateFormatHolder` and an `ErrorListener`. It reads the date format from the task's split strategy and skips the check if the strategy or the format is null or empty. When it finds missing date elements, it logs a `Level.WARN` message built from `MESSAGES[2]`, the task name, the missing pattern parts and the values filled in from `calendarOf`. `calendarOf` builds its calendar from `getReferenceTime()`. `DefaultDateFormatHolder.create` asks an `InformationProvider` for `DateFormatInfo` entries. If there are none, or the provider is null, it keeps the given pattern. Otherwise it stores null.

The surrounding code has moved to a new API vocabulary. `ExpirationRule` now takes an `EntryHeader`, a `Filter` and a `LifecycleSink`, and logs with `Severity`. `DatePatternParser` is built from an `EntryHeader`. This utility sits between those callers and still names the old types, so it has to follow them. The simplest route is to swap the types directly rather than keep adapters to the old interfaces. The parser and rule no longer carry the old objects, so an adapter would only add a layer with nothing on the other side.

The task parameter in `warnIfAmbiguous`, `describeFields` and `calendarOf` becomes `EntryHeader`. The listener becomes `LifecycleSink`, and the level becomes `Severity.WARN`. The `log` call keeps its name. For the reference date I'll use `getTimestamp()`, which is the same accessor `ExpirationRule` already uses for the entry's point in time.

For the holder, the old "are there date format infos" question becomes "does the filter carry any `HasAbsoluteFilter` entries". I chose that because `ExpirationRule` treats `ofType(HasAbsoluteFilter.class)` as its date filters, so both places will agree on what counts as a configured date constraint. The null check on the filter stays. The null split strategy and empty format checks also stay as they are, so entries without a date format produce no warning.

Other callers of `warnIfAmbiguous` and `DefaultDateFormatHolder.create` probably still pass the old types and will need a look to see what they now hand in. The toggled-flag bookkeeping against `AbstractTask` is unrelated, and I'll leave it alone.

Tests should pin down three things. First, a date format missing year, month or day produces exactly one `Severity.WARN` message on the sink, and that message contains the entry name and day values derived from the entry's timestamp. Second, a complete format or a null split strategy produces no message. Third, `create` keeps the pattern when the filter is null or has no absolute filters, and yields a null pattern when at least one `HasAbsoluteFilter` is present.